In NumberField, turning off hex input or negative numbers has no effect: once called, both settings always end up enabled. Also, checking whether the field has changed fails when the value is not an Integer, for example a Long or a Double. Both settings should follow what the caller asks for, and the change check should work for any numeric type.

Right now setAllowHex and onSignChanged both take a boolean flag, but they ignore it and assign true to the NumericDocument's hex and allowNegative fields. Calling setAllowHex(false) therefore turns hex on, and a sign change can never stop negative input. The fix is to assign flag in each case. Callers that relied on the forced-on behavior would notice, so their call sites still need a look.

isEnabled3 casts getValue() and the result of parseNumber to Integer. Whenever the document yields some other Number subclass, that cast throws ClassCastException. I'll widen both locals to Number and drop the cast on parseNumber, which probably already returns a Number. The comparison after that also needs checking, since equals() between different Number subclasses returns false. Tests should cover both setters with true and with false, plus isEnabled3 with a non-Integer value and a blank default.